The filter and search dialogs decide their colours, visible switches and stored preference keys from a bare integer that says which screen opened them: 100, 101, 102, 105, 106, 107, 109, 110. Nobody reading those switches can tell which number is the group map, the hunt map or the live map without checking every caller. That makes mistakes easy, such as pairing the wrong preference key with a screen. We want every dialog to refer to the calling screens by readable, shared names, with no change in what any screen looks like or stores.

Right now FilterByCategoryDialog has a `from` field that defaults to 105. The constructor always overwrites it. In onCreate it switches on 107, 106 and 109 to pick the enabled-flag key, the title bar colour and which of the live, group and hunt switches shows. In onClick it saves the enabled flag with the same mapping. 106 goes to "filter_category_group_enabled". 107 and 109 both go to "filter_category_hunt_enabled". Anything else goes to "filter_category_enabled". The comment next to the read says the two sides must stay paired, but it too talks in raw numbers. So a reader has to trust that "107 and 109" in one place means the same screens as "107 || 109" in the other.

The cause is that these codes have no names. The same literals repeat across FilterQuandDialogFragment, FilterQuiDialogFragment, FilterQuoiDialogFragment, FilterSearchDialogFragment and SearchAddressDialog. One shared set of named constants fixes that. I'll put them in the existing NPConstants class in common, beside the other app-wide values, and not declare them inside each dialog. Per-dialog copies would just move the duplication around. An enum would read better, but `from` is an int everywhere and callers presumably pass ints in. Switching types would ripple through every caller, so I'll keep ints. Declared as compile-time constants, they still work as case labels.

The names follow the screens: FROM_MUR for 100, FROM_GROUP for 101, FROM_CHASSE for 102, FROM_MAP for 105, FROM_GROUP_MAP for 106, FROM_CHASSE_MAP for 107, FROM_MAP_LIVE for 109, FROM_MUR_LIVE for 110. I'll read that mapping from how the colours already line up. Group uses group_actionbar, chasse uses chasse_actionbar, and live uses map_live_actionbar. The values must stay exactly the same, because any caller that still passes a literal has to keep landing in the same branch. The field default becomes FROM_MAP, which is still 105. The comment about paired keys should name FROM_CHASSE_MAP and FROM_MAP_LIVE so it matches the code under it. Read and save stay symmetric as they are today.

A few cases need care. The onClick fallback branch still catches every other value, including FROM_MAP, so that path is unchanged. SearchAddressDialog groups FROM_GROUP with FROM_GROUP_MAP, FROM_CHASSE with FROM_CHASSE_MAP, and FROM_MAP_LIVE with FROM_MUR_LIVE. Those pairings must stay intact. The other dialogs leave the layout's colours alone for any value they don't list, and that must not change either.

Other work: each touched dialog needs the NPConstants import. The activities and fragments that build these dialogs probably still pass literal numbers too. I still need to check them and switch them to the constants, so the numbers live in one place. A test should confirm each constant keeps its old numeric value. For FilterByCategoryDialog, it should check that each mode reads and writes the same preference key, and that FROM_MAP still falls through to "filter_category_enabled".